In this managed-object class, the dirty tracking for dn, rn, status and the extra-properties map still uses bare numeric bits (1, 2, 4 and 8). Every other property refers to its bit by a named mask. The same literals are repeated in the dirty-property query, attribute setting, XML writing and validation, and nothing ties them to the field they stand for. That makes the code hard to read and easy to get wrong when the layout changes. These four fields should use named masks like the rest, and the behaviour must stay exactly as it is now.

Today the class tracks which fields have been touched in `dirtyMask0`. Most properties go through named masks such as `FLD_MASK0_DESCR`, but dn, rn and status use the literals 1, 2 and 4, and the extra-properties map uses 8. These literals appear in four places. The first is the property-dirty check keyed on `DN`, `RN` and `STATUS`. The second is the attribute setter, which ORs the bit in when "dn", "rn" or "status" arrives, and whose fallback branch tests bit 8 to decide whether to install a fresh `HashMap`. The third is the XML writer, where under `WriteXmlOption.DIRTY` each bit decides whether that attribute, or the extra-properties loop, is emitted. The fourth is validation, where the `dnMeta`, `rnMeta` and `statusMeta` checks run only when their bit is set.

Nothing is broken in behaviour. The trouble is that the meaning of these bits lives only in the reader's head and in comments like the one about bit 0x8 in the setter's fallback branch. A reader has to cross-check that the 2 in the writer is the same 2 the setter ORs in. If someone renumbers the layout, they have to find every bare literal by hand. The same pattern shows up across many sibling classes, so I want one consistent spelling everywhere.

The obvious fix is to use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` at every site, matching the `FLD_MASK0_*` names the other fields already use. I considered declaring private constants inside this class. But the same four bits sit at the same positions in the sibling classes, so the names are probably best defined once where all these objects can see them, likely on the common `ManagedObject` base. I still need to confirm where they live, or add them there, with the values 1, 2, 4 and 8 exactly.

The main risk is a silent change in value. If any of the new names resolves to something other than the literal it replaces, dirty serialization and validation quietly change. The same happens if one of them collides with an existing mask like `FLD_MASK0_DESCR` or `FLD_MASK0_CHILDACTION`. I need to check that the other masks in this class start above 8 and never overlap the low four bits. The extra-properties bit needs particular care. The setter's fallback tests it without setting it, so the map is only kept once something else sets bit 8. That logic must read the same after the rename. I leave the comment's wording alone apart from making sure it still matches.

Beyond this class, the sibling classes need the same treatment, and I should sweep for leftovers. For example, one of them still tests status with a bare `& 4` in its XML writer, and that needs a look. The whole change is substitution only. No condition, comparison or order of attribute emission should move.

A test should pin the observable behaviour. Set each of dn, rn and status on its own through the attribute setter. Then confirm that the dirty query reports only that property, that a DIRTY XML write emits only that attribute, and that validation touches only the matching meta. Also check that an unknown attribute name lands in the extra-properties map. A DIRTY write should include the extra properties exactly when bit 8 is set. Comparing XML output before and after the rename for the same object state would catch any value mismatch.